The snapshot decoder hard-codes its 67108864-character JSON limit in two places, and the protocol version 6 is written out as a raw number in several network and validation files. These values can drift apart. Each should be defined once so every user agrees.

In PanelSnapshot, decode passes the literal 67108864 to ProtocolJson.object as the maximum JSON size. The catalog expansion check compares against that same literal again: it rejects when characters is negative or exceeds 67108864 minus value.length(). Nothing ties the two numbers together, so a later edit to one can leave the other stale. The cap on expanded catalog text should match the cap on the decoded document. I plan to read both from a named constant on SnapshotDocument, which already owns decoding of the snapshot data. Elsewhere the protocol number 6 moves to ProtocolJson.VERSION in the same way.

The overflow-avoiding form stays: I compare against the remaining room and do not add characters to the length. Any other code that repeats 67108864 probably needs a look too. A test should confirm that a snapshot exactly at the limit decodes, and that one character over throws "Catalog snapshot exceeds expanded character limit".